The settings fragments, MailReadFragment and MailReceiversActivity_ are full of redundant casts. Examples are `(HasViews) this`, `(OnViewChangedListener) this` and `(Context) getActivity()`. These classes already implement or extend the needed types, so the casts only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In SettingsFragment, onViewCreated calls viewBinder.notifyViewChanged with `this` cast to HasViews. Its initializer registers itself with OnViewChangedNotifier through a cast to OnViewChangedListener, and it passes `(Context) getActivity()` to AppSettingsProvider.getInstance. The class already declares HasViews, and presumably OnViewChangedListener too. The sibling InfoFragment declares both. getActivity() already returns a Context subtype. That makes every one of these casts a widening conversion the compiler does implicitly, and the IDE probably flags each as redundant. The right move is to drop them rather than suppress the warnings, since they express nothing.

The same pattern appears in GeneralSettingsFragment, AccountsFragment, InfoFragment, MailReadFragment and MailReceiversActivity_, including HotfixNotifierImpl.getInstance there. I'll clean them together. One risk is overload resolution: if any getInstance had overloads for both Context and Activity, removing the cast could switch the call. I should check that before dropping the casts. Where the Context import becomes unused, I remove it. MailReadFragment still uses Context.CLIPBOARD_SERVICE. Behaviour must not change, so compiling cleanly and the existing view-binding tests passing is enough.